The welcome screen identifies a player's position by comparing it against bare numbers 1, 2 and 3 in several places: when splitting the squad into guard, forward and center pages, when choosing the position heading and its colour, and when picking the circle image or name colour for each player row. These magic numbers hide what they mean and can drift from the player model's own definition of positions. Please make the screen refer to positions by their named meaning, without changing what any player sees.

Bienvenida decides a player's position in four places, all by comparing `getPosicion()` to literal integers. The loop over `Usuario.getInstance().getListaPlantilla()` puts 1 into `guards`, 2 into `forwards` and 3 into `centers`, and drops anything else. A switch on `players.get(0).getPosicion()` sets the text and colour of `bienvenida_tv_pos`. Two more switches on `j.getPosicion()` choose the circle drawable for a free player and the name colour for the other case. Each has a `default` branch for unknown codes.

The logic is fine. The trouble is that the mapping from number to position is repeated in every branch. Only the comment above the loop says 1, 2 and 3 mean guards, forwards and centers. If the model ever renumbered positions, every literal would have to be found by hand, and a reader of a bare `case 2:` has to hunt for that comment to know it means forward.

I plan to use named constants on `Jugador` (`Jugador.GUARD`, `Jugador.FORWARD`, `Jugador.CENTER`) so the meaning sits with the type that owns `getPosicion()`. Constants private to this fragment would tidy the file, but other screens probably compare positions too, and a second private copy would just move the magic numbers. Swapping the ints for an enum would change the model's API and how positions are parsed, which is far more than this needs. Because these values are used as `case` labels, they have to be compile-time constants: `static final int` fields with literal initialisers. A plain static field, or a getter, would not compile in a switch. I need to check that `Jugador` already declares them that way, since nothing else is meant to change for this.

The main thing to check is that the constants really are 1, 2 and 3 in the order the fragment expects. If GUARD and FORWARD were swapped, every guard would land on the forwards page with forward colours, and the code would still compile. The `default` branches stay as they are, so a player whose code is outside the three still appears on no page and gets the fallback image or colour. The mapping comment in the loop remains correct if the values match, though it could later name the constants instead of the numbers.

Only this file needs to change, provided the constants exist with the right values. There are no layouts or resources to touch: `R.color.item_jugador_bienvenida_guard`, `_forward`, `_center`, the `opening_*` drawables and the `Lang.get("comun", ...)` keys are all unchanged. It is worth grepping the rest of the project for other literal position comparisons so they can be switched over separately. That is not required here.

A test should confirm the behaviour is the same. Given a squad with one player each at positions 1, 2 and 3 plus one at an unknown code, the guards, forwards and centers lists should each hold exactly the expected player, and the unknown one should be absent. A simple check that `Jugador.GUARD == 1`, `FORWARD == 2` and `CENTER == 3` guards against anyone renumbering the constants without also fixing the data that feeds `getPosicion()`.